The forum-settings code fails to compile. It refers to the ClouProto message types (Community, Chat, SetCommunityForumRequest/Response, MutationContext, PeerRef, SetCommunityForumViewResponse and so on) as if they were nested inside ClouProtoProtos. In this project those types are standalone classes whose names contain a dollar sign, so the dotted references do not resolve. Toggling forum topics and switching between forum and message view should build against the message types as they are actually declared. The request flow, epoch checks and acknowledgement validation must behave exactly as before.

The code builds a SetCommunityForumRequest from a Community snapshot fetched through dialogs.community(peerId). It adds a MutationContext carrying a request id and the expected peer pts, and sends it through dialogs.callRequest with RPC_SET_COMMUNITY_FORUM. It then parses a SetCommunityForumResponse and checks the acknowledged Community against the request. The view path is similar: it verifies the chat and dialog scope, builds a SetCommunityForumViewRequest with a PeerRef, sends RPC_SET_COMMUNITY_FORUM_VIEW, and parses the matching response. requireCurrent(epochIsCurrent) guards every step.

The failure is purely about type names. Every declaration and static call here spells the message types as ru.welrovel.proto.ClouProtoProtos.Community, ClouProtoProtos.Chat and so on, which reads as a member type of ClouProtoProtos. The builder classes elsewhere in the project name them differently: SetCommunityForumRequestBuilder, DeleteCommunityRequestBuilder and the others cast to request types such as ru.welrovel.proto.ClouProtoProtos$SetCommunityForumRequest and take ClouProtoProtos$MutationContext and ClouProtoProtos$PeerRef arguments, and one of them imports ClouProtoProtos$DeleteCommunityRequest directly. So these are standalone classes whose simple names contain a dollar sign, and the dotted spelling points at nothing.

I am going to change each fully qualified reference in this file to the dollar form. That covers the local variable types, the static newBuilder() and parseFrom() receivers, and the inline MutationContext and PeerRef builders. I considered adding imports and using short names. But a simple name containing a dollar sign is easy to misread, and the surrounding code already uses fully qualified names throughout. Keeping that style makes the change mechanical and easy to check. I am not touching any logic. The supergroup-only rule for enabling, the order of requireCurrent calls, and the validation of the acknowledged community all stay as they are.

One spot needs care. The initializer of the view request is written as ru.welrovel.proto.ClouProtoProtos, then a line break, then .SetCommunityForumViewRequest.newBuilder(). A search for the dotted qualified name on one line will not find it. I am only retyping the declared variable type there, so this receiver probably still has the same resolution problem and needs a look before I consider the file clean. Any other reference split across lines this way deserves the same check.

The builders also matter. The chained calls setPeer, setMutation and setEnabled on the forum request, and setPeer and setViewAsMessages on the view request, must exist on whatever newBuilder() returns. The new SetCommunityForumRequestBuilder declares setEnabled, setMutation and setPeer. I have not checked whether MutationContext's builder provides setRequestId and setExpectedPeerPts, or whether a view-request builder provides setViewAsMessages. Those need checking too, or the file will compile only partway. Other files that use the dotted spelling probably need the same rename.

A test should at minimum compile this class and drive both paths against a fake dialogs source. For the forum toggle, it should check that enabling on a non-supergroup is still rejected, that the request carries the snapshot peer and expected pts, and that a mismatched acknowledgement raises an IOException. For the view toggle, it should check that an invalid scope raises "Invalid ClouProto forum view scope" and that the request carries the given peer id and viewAsMessages flag.